The sprite drawing code uses confusing local and parameter names. The fade value passed to the paint's alpha is called "pixle", "the" or "numbers" depending on the class. There are also misspellings like "engle", "bunospoint" and "vibesion", and capitalised parameters such as "Size". The names should say what each value is, so the fade-in/fade-out logic is easy to read and maintain. Behaviour must stay exactly the same.

In WordsLevelAndGo the enum constructor takes a capitalised parameter named Size, which is assigned to _size. The draw method computes a local called pixle. It is _frameNumber times 10 while the frame is under 25, and after that it is 255 minus the absolute value of _frameNumber times 10 minus 255. That value is what goes to _paint.setAlpha. It also feeds alphaIndexToSizeIndex. When it reaches zero or below, the frame resets to 1, the display stops, and for Go the game gets setGameIsInGoTrue. The existing comment already calls this value alpha, so the name is the only thing out of step. I'll rename the local to alpha and the parameter to size. That matches the _size field without the odd capital.

This is a pure rename. I won't touch the arithmetic, the `<= 0` check, or the reset to frame 1, even though the sibling sprites use slightly different bounds. The same fade pattern in AllwordBonus, PointbonusDisplayAlpha and PointsDisplayAlphaTemplate gets the same alpha name, so the four read alike. The other misnamed parameters elsewhere get fixed in the same pass. No new test is really needed. The main risk is a missed reference, which the compiler would catch, or a shadowing mistake. A quick check that the fade still goes up and then down, and that Go still starts play, is enough.